The owner-avatar code in the math live-room components and preview-mode video listeners is full of redundant casts to TeacherVideoAvatarView or BaseVideoAvatarView, along with one needless int cast. These add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In MixOwnerComponentServiceImpl, inside the fastmodeConf.preview == 0 branch, ownerVideoAvatarView is cast to TeacherVideoAvatarView just to call changeStatus. The next lines call updateOwnDefaultView, setCameraClickListener and removeSurfaceView on the same field with no cast. That suggests the field is probably already typed as TeacherVideoAvatarView, which would make the cast dead weight. The same pattern appears in the preview listeners: casts on changeStatus, showAnswerFinishAnimator, removeCoverMicTipView, defaultView and mSurfaceLayout. It also appears on plugin.getOwnerAvatarView() in AbsMathOwnerComponentServiceImpl, and as an (int) cast on an int already passed into PatchProxy.proxy.

I'll drop the casts and not touch anything else. I need to confirm that the declared type of each field and return value really is TeacherVideoAvatarView or a subtype, because otherwise the code won't compile. Behaviour shouldn't change. The duplicated nested preview == 0 check stays as it is, since it's out of scope. A successful compile plus the existing avatar status tests should be enough to verify this.